Block and unblock work, but the "is add" flag of the my-list channel toggle means the opposite of its name: passing true removes the channel and false adds it. This invites mistakes from anyone who reads the flag literally. The flag should mean what it says, and block and unblock should keep their current effect.

Today blockUser calls myListChannelToggleWorkManager.start with true, and unblockUser calls it with false. In MyListChannelToggleWorker, when isAdd is true it calls userRepository.unfollowUser, and otherwise followUser. The end result is right: block removes the channel from my list and unblock adds it back. It only works because the two sides invert the flag in matching ways, and the KDoc on blockUser describes that inversion instead of explaining it. I'd rather fix the meaning at the source than rename the parameter to something like isRemove. isAdd is the natural name, and the worker already names it that way.

Both sides have to flip together. The worker's branches swap so that true means follow, and here blockUser passes false and unblockUser passes true. Flipping only one side would invert block and unblock. I also need to update the KDoc to read false (remove) and true (add). Other callers of start probably exist and would silently flip, so each one still needs a look. A test should pin down that blockUser ends in unfollowUser, that unblockUser ends in followUser, and that start with true means add.